The type returned by StoryAttachment.getTarget() has the opaque name _6mi, so code that reads attachment targets (music share call-to-action, payment particle effects) is hard to follow. Give it a descriptive name across its call sites, with no change in behavior.

MusicShareView.setupDefaultCallToAction checks for a messenger default call-to-action. It then pulls the attachment's target and, if the target and its id are non-null, attaches an ES9 click listener and returns. The same target type shows up in ParticleSystemController.runPaymentEffectForMessage, where it is read for getCurrencyAmount(). The name _6mi tells a reader nothing. StoryAttachmentTarget says plainly that it is the object getTarget() returns.

I'm renaming the type itself rather than adding a wrapper or alias, so every reference changes together: the import, the local declarations here and in ParticleSystemController, and probably other call sites and the class file. Those still need a look so nothing references the old name. Logic stays the same: the null checks, getId() and getCurrencyAmount() are untouched. A compile plus the existing click-listener and payment-effect tests should confirm that. No new test is needed beyond checking that a target with a null id still skips the listener.